The PDF reader screen (MuPDFActivity) and its page views are not wired into the app's dependency graph. The activity's binding, repository and settings, and the page views' repository, are never supplied. Opening a document in the reader therefore fails or runs with empty fields. The activity component already serves MainActivity and fragments. It should also inject the reader activity with its layout binding, a repository over the app's database and its shared preferences. It should also give the reader's Hilt page views a component of their own. The reader has to work like the rest of the app.

Today ActivityComponent implements Hilt's ActivityComponent and the view-model and fragment builder entry points, plus MainActivity_GeneratedInjector, whose injectMainActivity does nothing. Nothing in the graph knows about MuPDFActivity. Its Hilt base class asks the activity's generated component to inject it. Because the component does not implement MuPDFActivity_GeneratedInjector, that cast or call cannot succeed. The same holds for the page views. A Hilt view reaches its activity's component through ViewComponentManager.ViewComponentBuilderEntryPoint, and ActivityComponent does not offer that entry point.

I am adding MuPDFActivity_GeneratedInjector and the view-builder entry point to ActivityComponent's supertypes. injectMuPDFActivity goes through MuPDFActivity_MembersInjector.create with three lambdas. The first inflates MuPdfBinding from the activity's layoutInflater. The second wraps singletonComponent.dataBaseProvider in a Repository. The third builds SharePref from the application context. Each is created fresh per call, the same way the rest of this hand-built graph constructs things rather than caching them. viewComponentBuilder returns a ViewCBuilder over the singleton component. Its ViewComponentImpl injects PageView's repository the same way. I keep the view component tied to the singleton component only, since PageView needs nothing activity-scoped.

One subtlety is that Hilt_MuPDFActivity injects when the context becomes available, which happens before onCreate. The binding inflation uses the activity's layoutInflater at that point, so that must already work then. The injected fields are also unset during the constructor. The ViewCBuilder must reject a null view through checkBuilderRequirement.

A test should check two things. Launching MuPDFActivity leaves binding, repository and sharePref non-null. A PageView created inside it receives a repository. The injector reaches these fields only because they are package-visible, so MuPDFActivity's field visibility still needs a look.